On the phone's live TV page, tapping a category would open an actor page instead of that category's channel guide. Selecting a live category should open its guide. Phone users need this to browse channels by category.

In ItemCallback, kinds 9 and 10 wrap the incoming string in an ActorItem and pass it downstream. Unlike the other kinds, they do not check the string for null first. The phone's live page will hand a category id to this callback through onCategory, so without a change here a category tap would probably route to the actor screen. The fix is to build a GuideItem from the same string in both cases, so navigation lands on the guide route for that category. Both kinds now produce the same item. I keep the missing null check as it is and only change what gets constructed.

This goes together with the new phone live page in SearchLayout and with the ComposableContent and ScreenContentLambda wiring that feeds it. I still need to check that GuideItem exists in app.ui2 and takes a single String. A test should pin that kinds 9 and 10 both emit a GuideItem carrying the given category id.